The switch item binding exposes its hint text, title text and separator line through terse prefixed names (tvHint, tvTitle, vLine). Callers want clear, descriptive field names for these three views so that code using the binding reads better and is easier to maintain.

Right now SwitchItemBindingBase holds the icon, rootLayout, scSwitch, tvHint, tvTitle and vLine views. The constructor stores each of them straight into its field. Of these, the three text and line fields carry prefix-style names that say little at the call site. I am renaming those public fields to hintView, titleView and divider. The constructor's parameter names and their order stay the same. That matters because the comment warns that argument order must match the subclass's super call, so leaving the signature alone means SwitchItemBinding does not need to change how it calls super. Only the assignments now point at the new fields. icon, rootLayout and scSwitch keep their names.

These are public final fields, so every reader of tvHint, tvTitle or vLine breaks at compile time. Those call sites have to be found and updated, probably in whatever code fills in switch rows. A test should build the binding and check that hintView, titleView and divider hold exactly the views passed as tvHint, tvTitle and vLine, so nothing gets swapped.